The text colour picker's adapter is out of step with the rest of the text sticker module. It still reads screen density and the right-to-left flag from an older configuration class. It logs the gradient direction through an unclear helper call. It also uses the old field names on the colour style model, where a name that used to hold a yes/no flag now holds the bitmap. As a result it no longer builds against the updated shared utilities and model. The picker must build again and show swatches, gradients and preview images exactly as before, in both LTR and RTL layouts.

Today `TextColorAdapter` reads `AppConfig.density` in two places. One is `roundLeftCorners`, which sets a 4dp top-left and bottom-left radius on the `RCRelativeLayout`. The other is `createGradientBitmap`, which sizes a 34dp square RGB_565 bitmap. The bind logic also checks `AppConfig.isRtl` in several branches to decide whether the left or the right interval view shows the gap. When a style is enabled, it logs `style.spacing` through `com.c.a.a_2.a(Integer.valueOf(...))`, an unclear call. Shadow rows that are also bold, and rows flagged as previews, both set `color.imageBitmap` on the colour view. The preview branch is entered through a boolean `color.preview`.

The surrounding code has moved on. The other activities already import `AppHelper` from the base library and log through `com.common.log.LogUtil`. `AddTextActivity` now imports `TextStyle` and `FontInfo` in place of the older model classes, so the style model this adapter binds has been updated too. In that model the prepared bitmap now lives in `preview`, and the flag that used to be called `preview` becomes `previewReady`. This adapter is one of the places that still uses the old names, so it stops compiling.

The fix is a direct rename, not a wider rework. I switch each `AppConfig.density` and `AppConfig.isRtl` read to `AppHelper`, keeping the same arithmetic: a cast of 4 times density and 34 times density. I replace the logging call with `LogUtil.log(String.valueOf(style.spacing))`. I pass a string rather than boxing the int, because I'm not relying on `LogUtil.log` taking an arbitrary object. The bitmap reads become `color.preview`, and the preview-row condition becomes `color.previewReady`. I could fold the density and RTL lookups into fields on the adapter, but that would change when those values are read. A recycled row in a rotated or re-localised screen should keep seeing whatever the shared helper reports at bind time, so I leave the reads inline. I still need to confirm that `AppHelper.density` and `AppHelper.isRtl` are set up as early as the old fields were. If density were still zero at bind time, the corners would be square and `Bitmap.createBitmap` would get a zero size and fail.

The edge cases stay as they are now. Spacing values 0 to 3 pick the gradient direction. Any other value leaves `gradient` null, so the bitmap fills with the paint's default black. The RTL asymmetry also stays. Shadow rows with ready images use the right interval view in RTL. Plain colour rows with `color.index != -1` hide the left interval view in RTL and the right one otherwise. The transparent fallback row sets the right interval view visible before branching on RTL. I'm only swapping the flag's source, not rewriting these branches. Only position 0 of a preview row gets rounded corners, and that is also unchanged.

Other places that touch the model need the same renames. The colour view, the activity that builds `TextStyle` instances, and any code that fills `imageBitmap` or sets the old boolean probably all reference these fields and need a look. The wider migration in the other activities, such as the resource `R` classes and the renamed base-library utilities, is going on in parallel, and this adapter only has to line up with it.

A test should bind a bold shadow style and a preview-ready style and check that the view receives the bitmap held in `preview`. It should check that position 0 of a preview row gets a radius of 4 times `AppHelper.density` and that other positions do not. It should check that `createGradientBitmap` returns a bitmap whose sides are 34 times density, for each spacing from 0 to 3 and for an out-of-range value. It should also run with `AppHelper.isRtl` both true and false and assert which interval view is visible for shadow rows, indexed colour rows and the transparent row.